In the message details screen, tapping a row sometimes copies the wrong value to the clipboard. The values a plain tap copies are collected as rows bind and are then looked up by the tapped row's position. That lookup goes wrong when rows bind in a different order, as after scrolling on a short screen or rebinding after a long press, or when some rows are skipped. A tap should always copy the value of the row that was tapped.

Right now `MessageAdapter` clears `copiedValues` to an empty `ArrayList` when it is created. In `onBindViewHolder`, each branch appends its value (message text, caption, the chat title `chat.b`, id, and so on). The tap handler then reads the list by adapter position. That only works if every row binds exactly once, in order, starting from zero. A RecyclerView does not promise this. On a short screen, scrolling to a far position binds the lower rows first. A long press that rebinds the Message row appends the value again. So an index then points at a different row's value. Rows that never bind, or that bind but store nothing, shift the indexes too, which is probably what goes wrong when a forwarded message hides the sender.

The fix I want is to key each stored value by its adapter position, using a `SparseArray`, and write with `put(position, value)` in every branch. Rebinding then just overwrites the same slot, and order stops mattering. I could rebuild the list in order at setup time instead, but the bind path already produces each value, so keying it there is simpler. The tests should pin both paths. One test, with a `h360dp` qualifier, long-presses the Message row, scrolls to position 13, then taps File and expects "55.pdf". The other opens a forward whose `A.b` is `peer(0, 0)` and checks that tapping Name copies "report.pdf".